The shared quiz playthrough in the tests never checks the solution view that appears after a question is answered. A question whose solution entry is "_" should keep that view hidden. Any other entry should show the view with its text. Without this check, broken solution display passes unnoticed in every topic.

Today the play loop in QuizRun picks an option for each question and checks the right and wrong backgrounds, then clicks R.id.next. R.id.Solution is never looked at. The bank rows come from the comma-separated array names given to QuizRun. In MathQuizTest the seventh name, index 6, is hintTexts, so bank[6][start + i] holds the solution for the current question. I will check it just before clicking next, while the answered question is still on screen. If the entry is the "_" sentinel, the view must be GONE. Otherwise it must be VISIBLE and its text must contain the entry.

I use contains rather than equals because the activity probably wraps the solution in a label. Every QuizRun caller now needs at least seven array names, or bank[6] will fail. Other tests that build QuizRun still need a look. The file may also need imports for View and assertTrue.